Every screen ViewModel implements the screen-state host contract in its own way. The event-handling method goes by process, dispatch, onEvent or dispatchCommand, and callback and return types differ between screens. The contract should be a single typed interface that every ViewModel implements identically, so shared screen plumbing can work with any of them.

Today WebViewViewModel implements a raw ScreenStateHost. Its override is named process, takes a callback of suspend (ScreenMessage) -> Unit and returns StateBase?, and observeState returns EventFlow<*>. Its events holder is typed DataStoreStateHolder<ScreenState, ScreenMessage> and built with 0. The other ViewModels diverge in the same way, with different names and callback shapes, so nothing generic can call them. I am making ScreenStateHost generic over StateBase and unifying the method as handleEvent(action: StateBase, block: suspend (StateBase) -> Unit): Any?. The holder drops to a single type parameter, DataStoreStateHolder<ScreenMessage>, and this one is built with no argument. I let observeState infer its type from the holder rather than restating it.

The unchecked cast to ScreenMessage stays, so any other StateBase still throws. Every implementer has to move to the new signature together, and I need to confirm that every caller now calls handleEvent. A test should check that a ScreenMessage sent through handleEvent reaches the block callback and shows up in observeState.